When a POI refresh fails, for example because the server errors or the device is offline, the stored POI list is wiped and the list shows nothing until a later refresh succeeds. A failed refresh should leave the existing POIs in place.

Right now refreshPois deletes every stored POI through PoiDao.deleteAll on the executor before it calls fetchPoisFromServer. If the request then fails, there is nothing left to show. The old comment even admits this. The fix is to move the delete into the success branch, next to the existing check that getErrorObject is null, so it runs just before result.save and after basePoiList is reset. Deleting and saving together on the same path means a failure never touches the stored data. Both success and failure still post the refresh event, so the spinner ends either way. I'm also making createFiltersIfNeeded synchronized, because its lazy check-then-build of the cached filters could probably be reached from more than one thread.

The test should make getPoiList fail, trigger the swipe refresh, wait for it to stop, and check that the stored count is unchanged. Then a second refresh that succeeds should bring in the fresh list.